The lookup tables that back our enum switches are tied to the wrong enum types. The effect table, the mode table and the content table each take their size and constant references from types that no longer match what the frame and watermark code now switches on: the frame preset, the watermark position and the watermark type. If a table is shorter than the enum it serves, or loads a type the callers no longer use, class initialization can fail or a switch can quietly take the wrong branch. Each table should be sized and checked against the enum its switch actually uses.

Today the static initializer of SwitchMaps builds three ordinal tables. The first is sized from EffectStyle.values(), and each slot sits in its own try block that touches EffectStyle.MIST before writing a case number. The second is sized from ModeSetting.values() and touches ModeSetting.AUTO. The third is sized from ContentType.values() and touches ContentType.TEXT. Each try catches only NoSuchFieldError, so one missing constant leaves its slot at 0 and the rest still fill. Between the second and third tables, a small variant table with only slot 0 set is assigned to $SwitchMap$unnamed$ItemKind.

The callers have moved to other types. FavoriteFrameWatermarkEffect now holds a PhotoFramePreset, a WatermarkType and a WatermarkPosition. WatermarkSettingsContent compares photoFrameState.type against WatermarkType.TEXT. ContentSourceCallback switches on the ordinal of a WatermarkType, casts its input to PhotoFramePreset, and checks for WatermarkType.IMAGE. A table built from EffectStyle, ModeSetting or ContentType no longer matches the enum whose ordinals index it. Its length comes from the wrong values() array, and the field touched in each try block belongs to a type these switches no longer see. The effect table writes up to index 14 and the mode table up to index 10. If the sizing enum is shorter than that, the write throws ArrayIndexOutOfBoundsException. That exception is not a NoSuchFieldError, so it escapes the try and the whole class fails to initialize.

So I am pointing each table at its real enum. The effect table is sized from PhotoFramePreset and references PhotoFramePreset.MIST. The mode table is sized from WatermarkPosition and references WatermarkPosition.AUTO. The content table is sized from WatermarkType and references WatermarkType.TEXT. I considered keeping the old types and adding conversions at the call sites. That would leave two enums describing the same thing, and the tables would still be sized from types the switches never index. Renaming the types in place keeps the table layout, case numbers and per-slot fault tolerance exactly as they are.

On edge cases, the try-per-slot structure stays, so a constant missing at run time still only zeroes its own slot. Slots that are never assigned stay 0, as the comment says, and still route to the default branch. Every try body in a table that references a constant references the same one (MIST, AUTO or TEXT) whatever the slot. It is unclear why, and I am not changing that behavior here, only the type it names. The local variables style, mode and type remain unused. The first assignment in the mode table and in the content table has no field reference shown, and I leave those alone. The ItemKind table is untouched.

Other code has to follow. Every switch that reads these tables has to index with the ordinal of the matching new type. ContentSourceCallback, WatermarkSettingsContent and FavoriteFrameWatermarkEffect are already moving to the new types. Any remaining reference to ContentUri, ContentType or Alignment as a frame or watermark type still needs a search across the project. I also need to confirm that the new enums declare MIST, AUTO and TEXT, and that PhotoFramePreset has at least 15 constants and WatermarkPosition at least 11. Otherwise the fixed indices overflow.

A test should load SwitchMaps and assert that initialization succeeds. It should check that each table's length equals the matching enum's values().length. It should pin the specific mappings: effect ordinal 7 maps to 2, 14 to 3 and 5 to 11; mode ordinal 2 maps to 2 and 0 to 3; content ordinal 0 maps to 1 and 1 to 2. A switch-level test should confirm that WatermarkType.TEXT and IMAGE reach their own branches in ContentSourceCallback.